The track-info lookup in this podcast activity uses its own wide callback interface, unlike the other podcast screens. For both live streams and files it has to implement an error hook, an exception hook, a bad-HTML hook, a progress hook and a completion hook, though several are empty. Each screen reacts to track info differently, so fixes and behaviour drift apart. This screen should use the one shared single-result callback the others use. It should still clear its pending state and show the info dialog for the item the user picked, so all screens behave the same.

In this activity, asking for track info on an item creates an anonymous RemoteInfoListener, one for the live-stream path and one for the file or asset path. Each has five methods. onError clears metadataTask and pendingAudioItem, then posts to uiHandler to remove DIALOG_GETTING_TRACK_INFO and reset showingTrackInfo. exceptionRaised and onProgressUpdate are empty. badHtmlFound stores the uri in lastBadHtml. done clears lastBadHtml, metadataTask and pendingAudioItem, then calls showTrackInfo with the AudioItem the task hands back.

The other podcast activities are moving to a single TrackInfoTask.Listener with one onTrackInfo(TrackInfo2) method. StreamInfoTask and the file task here probably take that listener now, so the old interface no longer fits their constructors. The two listener blocks here are near copies, and two of their five methods do nothing. One result callback makes this screen match the others and drops the dead hooks.

The new callback carries no AudioItem, so I pass the captured item to showTrackInfo. That is the item stored in pendingAudioItem, so it is the same track the request was for. Because the anonymous class captures it, item must be effectively final in that method, and I need to confirm that. The success body stays the same: clear lastBadHtml, metadataTask and pendingAudioItem, then show the info. The local failure handling goes away. That moves responsibility for failure onto the task.

So I need to check how StreamInfoTask and the file task report failure through the new listener. Do they still call onTrackInfo, perhaps with null or TrackInfo2.empty()? Another screen falls back to empty() on null. If so, showTrackInfo has to cope with null or empty and still remove the progress dialog. If a failing task never calls back, pendingAudioItem, metadataTask and the progress dialog would be left behind. That needs a look, and so does whether bad-HTML URLs are still recorded into lastBadHtml anywhere. Tests should pin down that a successful lookup for a live stream and for a file shows the dialog for the chosen item. They should also confirm pendingAudioItem and metadataTask end up null, and that a failed lookup does not leave the progress dialog up.